The test helper that taps a clickable Compose node by its text always picks the last matching node. When several clickable nodes show the same text, such as repeated items in the point shop, tests cannot reach the earlier one. Tests need a way to tap the first match while existing callers keep the last-match behaviour.

Right now `ComposeNodes.tap` walks the merged semantics nodes under the view and takes `lastOrNull` of those that have `SemanticsActions.OnClick` and list the text among their own or their children's texts. It then invokes the click action and idles the main looper. With the shop screens now built from point assets, bonus points and bonus episodes, the same label can appear on more than one clickable row. A test has no way to hit the first of them.

I'll add a `first` flag that defaults to false, so every current caller keeps tapping the last match. I'll filter the matching nodes once and then pick the first or the last. I'd rather not take an index parameter: first and last are what tests need, and an index would break quietly if the layout order shifts. The error message for no match stays as it is. A test should check that `first = true` fires the earlier duplicate's action and that the default still fires the later one.